Swapping two photos between frames leaves the other frame showing its new picture with the pan and zoom left over from the old picture, and after a drag that can be the drag's offset. Both frames should show their new photos freshly fitted, as a first load would.

Today swapWith exchanges the URI and clip source between the two views. It then calls setNeedsBitmap(true) only on this view. The other view gets a new URI and loadImage, but it never gets setNeedsBitmap(true). Neither view has its transform cleared. So whatever translation and scale each view had for its old picture, including the movement a drag-to-swap left behind, is probably applied to the swapped-in bitmap. That leaves the image offset or cropped badly, and it is worst on the other frame, which isn't forced to refit at all.

I'll make the two sides symmetric. Each view calls resetTransform before it loads, and each calls setNeedsBitmap(true), so both are fitted afresh. A reset seems better than carrying transforms across with the images. The old moves were tuned to the old frame's size, so they mean nothing in the new frame. resetTransform needs checking: it should exist and clear scale and translation without firing a redundant load. The doc comment should describe the new behaviour, and it still returns true. A test should swap two views that both have non-identity transforms, then assert that each is back at its fitted default and has been flagged to reload its bitmap.